Several Robolectric test classes each carry their own private copy of the same polling helper: loop until a condition holds, idle the Unity test harness between checks, and fail after ten seconds. Some also copy toast-reading and mailed-code helpers, and PayTest has its own variant that fails with only "timed out". The copies are drifting apart and make each suite heavier than it should be. The shared test harness should offer this waiting behaviour once, with a failure message that says what was awaited, so that every suite waits and fails the same way.

In OtherLoginsTest, the private until method takes a description and a BooleanSupplier. It loops with a ten-second deadline, asserts "no " plus the description while time remains, calls unity.idle() between checks and sleeps 10 ms. I use it in three places: waiting for a started sign-in screen to finish inside the activity-answering helper, waiting for a vendor's StandIn session to clear after requestLogout, and waiting for the Telegram bind screen to finish. AccountScreensTest and LoginScreensTest have the same method plus lastToast, awaitToast and mailedCode. PayTest has waitFor, which idles before it sleeps and has no description at all. The logic is not wrong. The trouble is that it lives in several places, and it already differs in small ways.

All of these helpers touch only the harness, through unity.idle() and unity.server.log(), or Robolectric's ShadowToast. That makes the harness the right home for them, not a base test class or a separate utility class. So the harness gets an instance until(what, done), plus awaitToast and mailedCode, and a static lastToast, since it reads no harness state. In this file every until call becomes unity.until with the same description, and the BooleanSupplier import goes away. The assertTrue import probably stays, because other assertions likely still use it. The harness version needs to keep the exact semantics: a ten-second deadline, a "no " + what failure message, idling between polls, and the declared InterruptedException. Otherwise screen-finishing checks that depend on the idle step could start to flake.

No new test is needed. The existing suites are the test: they should pass unchanged through the shared helper. In PayTest, the old waitFor call becomes unity.until("order finished", …), which gives a more useful message on failure.